The crash handler has two problems. If the crash log file cannot be obtained, writing the log still goes ahead with a null file and can fail inside the crash handler itself. The crash report email also always goes to the built-in default address, even when a different recipient has been configured. The log write should be skipped cleanly when there is no file, and the email should go to the configured address, falling back to the default only when none is set.

When saving the crash log, the code calls getCrashFile(millions) and passes the result straight into new FileWriter(f, true). getCrashFile can probably return null, for example when storage is unavailable. A null there throws while we are already handling an uncaught exception. I want the write method to return early when f is null. Guarding again inside the try would be messier, and we already check f != null later when attaching the file to the email intent. With an early return, nothing else in the write path needs to know about the missing file.

For the email, EXTRA_EMAIL is hardcoded to DEFAULT_MAIL_ADDRESS even though the class keeps an mMailAddress field. I'll use mMailAddress when it is non-null and the default otherwise. I'm only checking for null; an empty string would still be used as the recipient, and it is worth checking how the field gets set. Tests should cover three things: a null crash file produces no exception and no write, a configured address ends up in the intent, and an unset address falls back to the default.